StoredZipArchiver leaks file handles. When writing an extracted entry's content or reading a file's bytes throws an IOException, the RandomAccessFile is never closed. Handles must always be released, even on failure, so that repeated errors don't exhaust descriptors or leave files locked.

In the extraction loop, each entry gets a file from manager.createFile(name). It is opened as a RandomAccessFile in "rw" mode, the content is written, and only then is raf.close() called. The read path has the same shape. It opens manager.getFile(fileName) with "r", allocates a buffer of raf.length() bytes, calls readFully, then closes. If write, length or readFully throws, close is skipped. The exception goes to the surrounding catch, and the handle is left for finalization. On extraction that catch only logs and keeps the entries already written, so a failure can leave an open handle on a partly written file.

I want each open followed at once by try/finally that closes the file. The surrounding catch blocks stay as they are, so exceptions are handled the same way: logged on extraction, wrapped in CodecException on read. In the read path, close now runs after the return value is computed. A close failure there still lands in the IOException catch. try-with-resources would also work, but the plain try/finally makes no assumption about which Java language level the project builds with. A useful test injects a failure partway through write or read, then checks that the file can be deleted or reopened, which shows the handle was released.